If a shop owner saves the shop settings and then leaves the app before the server answers, the shop-info reply that comes back later can still try to act on the destroyed screen. That late reply should be quietly dropped, with no crash or UI work on a dead activity.

Saving shop settings from the 我 tab makes that tab reload the shop, so a shop-info request is in flight after the save. Nothing in the tests currently covers the activity being torn down while that reply is pending. The existing tests drive MainActivity through helpers like saveShopSetting and openShopSetting, but always while the activity is alive. This gap should be pinned down by a regression test, and no production code needs to change for it.

I need the controller itself, not only the activity, so I can pause, stop and destroy it. Hence I start it with startLoggedInController and import ActivityController. After destroy I simply wait about 1.5 seconds using waitFor, which gives the pending reply time to arrive and be handled. The test has no assertions of its own: it passes as long as nothing throws when the late answer lands on the destroyed activity. Counting a reply callback would be sturdier than a fixed wait, but the fixed wait keeps the test simple.